A finished run records the wrong figures. The distance sent to the server when a run is uploaded is the text "null", not the run's length. The speed shown on the map screen is one tenth of the real km/h. The route-based distance is measured from the latest fix instead of from where the run started, so it hardly grows. The history screen shows the last run's calories where the total belongs, and shows nothing when the list is empty. Runners need correct distance, speed and totals in both the live view and the saved history.

Several separate faults produce these symptoms. In the upload, `distibce` is passed as the "long" body parameter but never assigned, so the string "null" goes to the server. The run's distance lives in `distabce`, a double in kilometres; the speed formula treats it as km. I assign `distibce` just before the parameter is added, as the rounded number of whole metres from `distabce * 1000`. A run with no distance then sends "0" and not "null". I am assuming the server expects metres, which is worth confirming.

In `getSpeed`, the divisor is 360000 where an hour is 3600000 ms, so the value is ten times too small. 2 km in 1,200,000 ms should give 6 km/h. I fix both the computation and the log line. The guards stay the same: no speed while `distabce` is zero or before `Current_Time` reaches 60000.

`getAddressLenth` builds a drive route from `latLonPoint` to `Last_latLonPoint`, but `onLocationChanged` overwrites `latLonPoint` with the current fix every time, so both ends sit at the newest point. The route is meant to run from the start, so I stop reassigning `latLonPoint` on every fix. Before that, I need to check that it is still set once, probably where `First_Flag` is cleared on the first fix. Otherwise it stays null and the empty catch hides the failure. Moving the start point is better than adding a new field, because the code already treats `latLonPoint` as the origin.

The history parser in JsonResultToList has to change as well. It reads "kall" and discards it. Inside the loop it builds the `HistoryRecordBean` from each run's `run_kall` and fires the callback once per item. The total calories should be used instead, with a single callback after the loop, and that callback should also fire when the list is empty. A Robolectric test should drive a few simulated fixes through `StartRunningMapActivity`, finish the run, and check three things: the uploaded "long" is a whole number of metres, the speed text is in true km/h, and the history screen shows the server's totals.